DoneSizeHeaderView works out its 10dp left margin with an inline lazy density lookup through a cached ratio field. Other screens already use a shared dp-to-pixel helper. This view should use the same conversion so every screen computes dp sizes consistently from one place.

Today the layout code in DoneSizeHeaderView checks whether ViewUtilsKt.cachedRatio still equals -1.0f. If it does, it fills the field from Resources.getSystem().getDisplayMetrics().density and then sets leftMargin to 10.0f times that ratio, cast to int. The same sentinel-and-cache pattern appears elsewhere. DonePageListActivity does it with DisplayScale.density, and that activity is moving to DisplayUtils.dpToPx. Keeping a private copy here means two caches of one value, plus a mutable static whose -1 sentinel every caller has to respect.

I'll replace the block with (int) DisplayUtils.dpToPx(10.0f). That should give the same pixel value, as long as dpToPx scales by the system density and truncates the same way. I still need to confirm that it returns a float built from the same density source. Other uses of ViewUtilsKt.cachedRatio need a look too. A test should pin down that the left margin equals 10dp at a couple of densities.